Across the app, simple string building goes through small helper classes in the `text` package: `StringBuilders.of`/`create`/`newBuilder`, `MessageFormat.concat` and `ThreePartJoiner.join`. Each helper only wraps a StringBuilder constructor or a plain concatenation. That adds imports and indirection, and it ties ordinary formatting code to these utilities for no benefit. In the stop alert class and the related views, configs and request classes, I want these calls replaced with standard Java string handling. The produced text must stay exactly the same: delay and platform suffixes, the "#=#"-joined serialization, via keys and resource identifiers.

In the stop alert code, `StringBuilders.of(" ")` seeds the builder for the different-stop note. `StringBuilders.of(delay)` seeds the delay text before `StringFormatter.appendFormatted` writes the positive or negative delay format into it. `ThreePartJoiner.join(a, sep, b)` appends the delay after a space and the platform description after ", ". These run only when the delay or platform text is non-empty. The serializer loop uses `MessageFormat.concat(s, "#=#")` as the separator and `StringBuilders.of(s).append(part)` for each part. From how they are used, each helper probably just joins its arguments in order. So a `new StringBuilder(x)` or the `+` operator should give the same string. I still need to confirm each helper has no hidden behaviour, such as special handling of null, before I drop it.

I am replacing the helpers directly and not rewriting the logic around them. In the serializer I keep the `new StringBuilder(s).append(part)` form even though `s + part` would do. That keeps the change mechanical and easy to review. The separator condition stays untouched, so the result never starts with "#=#". A null `part` would come out as "null" with either approach, assuming the helper also appended it with plain append. The same swap happens in the other callers: `ProductLineView`, `WellaLinEntry`, `FieldDescriptor`, `DynamicPagerAdapter`, `ReminderSettings`, `AnnouncementReader`, `JourneyRequest`, `CalendarShareAction` and `AppConfig`. In `AnnouncementReader`, `msgcount-1` needs parentheses. Otherwise Java string concatenation would append `msgcount` and then fail to compile on the subtraction.

Once no caller is left, the unused `text` imports go. Tests should pin down three things. First, the delay suffix for a positive, zero and negative difference, with the negative case printing the absolute value. Second, the ", " platform suffix and the leading-space different-stop note. Third, the exact "#=#" serialization, including an empty list.